When a tariff is picked in the order options screen, the service item handed to the preparing-order interactor is built from the tariff's title, description and options. It should carry what actually identifies the tariff for an order: its service, city and car class. Otherwise the applied tariff does not match the selection.

Right now, in OrderOptionsCallback, when fragment.selectedTariff is non-null I build a ServiceOrderItem from tariff.id, tariff.title, tariff.description and tariff.options. I then pass it to applyTariff on the PreparingOrderInteractorImpl with both flags false. Title, description and options are display data. The order pipeline needs to know which service, city and car class the tariff belongs to. Other code that changes alongside this, such as EditOrderWorker, works from the service kind and the city id when it calculates. So the item should be built from tariff.id, tariff.service, tariff.cityId and tariff.carClass instead.

I am only changing the arguments and the comment. The null guard stays, and the cast and the applyTariff call stay unchanged. I still need to check that ServiceOrderItem's constructor takes those four values in that order, and that the selected tariff type exposes service, cityId and carClass. carClass may be nullable. A test should select a tariff and check that the item passed to applyTariff has the same id, service, cityId and carClass. It should also check that nothing is applied when no tariff is selected.